The contact-create-template-item schema builds its compiled selections through two shared helper calls whose names no longer describe what they produce here. One call's result goes into the template field's argument slot. The other call's result fills the third slot of each result-type fragment. With the helper names being changed across the schema files, this file still calls the old ones. It should call helpers named for the role each value plays, so readers don't misread the wiring. The compiled selection tree, including the order of the result types, must stay exactly as it is.

This static initialiser builds a small tree. KEY_FIELDS holds a single "key" field. TEMPLATE_FIELDS wraps it in a "template" field. Each of the success, validation-error and unexpected-error result types gets a CompiledFragment. RESULT_TYPES is __typename followed by those three fragments, in that order. Two calls on StringBuilders feed the tree. fieldSelections(KEY_FIELDS) is assigned to a local already called keyArguments and passed in the fifth position of the "template" CompiledField. In the other constructors here, that position is the argument list, and it is emptyList for plain fields. fragmentSelections(types, fields) fills the third position of each CompiledFragment, between the possible-type list and the raw selection list.

The trouble is the naming. A value called fieldSelections lands in an argument slot, and the local name says "arguments" while the call says "selections". A fragmentSelections value sits beside the actual selection list, which is passed again as the last constructor argument, so the name suggests a duplicate rather than a distinct piece of data. The shared helpers are being renamed across the schema files. The other schema files take names like selectionsFor, selectionsOf, inlineFragments, toFieldList and toSelectionList. Each one fits its own context, so there is no single naming I am forced to copy. For this file I pick the names that match each value's role. I use keyArguments for the template field's argument value, which lines up with the existing local. I use typeConditions for the fragment's third slot, which pairs with the type-condition name and possible types given right before it.

I considered keeping the old calls and only adding comments. That leaves the mismatch between name and slot in place, and the old helper names may not survive the wider rename. I also considered reusing one of the other files' names, such as selectionsFor. That would read fine for the fragments, but it would not describe the template field's argument value. Matching each value's role here is the clearer choice.

Nothing else in the file should move. The arguments to each call stay the same: KEY_FIELDS, and the three type sets paired with TEMPLATE_FIELDS, VALIDATION_ERROR_FIELDS and UNEXPECTED_ERROR_FIELDS. The static fields still initialise top to bottom, so KEY_FIELDS and TEMPLATE_FIELDS are assigned before they are read. I still need to confirm that StringBuilders actually exposes keyArguments and typeConditions with the same parameter shapes, a list for the first and a set plus a list for the second. They should return what the old helpers did. If the old names disappear, every caller in the files not yet checked must be updated too.

A test should build these static lists and compare them structurally with the current output. "template" should carry the same argument value over KEY_FIELDS. RESULT_TYPES should still have four entries in the same order. Each fragment should keep its type condition, possible types, computed third slot and raw selections. Any difference in what the renamed helpers return would show up there.